The measure policy behind every row and column layout is a class named `h24`. The name says nothing about what it does, so anyone reading a call like `new h24(true, null, null)` has to look up the class to learn that it lays children out as a row or a column. I want it renamed, everywhere it is used, to a name that says it measures rows and columns. Screen code then reads clearly and new layouts are easier to write. Layout behaviour must not change at all: same arguments, same results.

Every place that builds a row or column calls `Layouts.layout` with a `new h24(...)`. There are four in this text-field block, including the checkbox-style toggle row and its inner title column, and more in page content, clock utilities, category filters, local store and others. The first constructor argument picks the direction. Going by the call sites, `TitledDetail` ("a label above its value") passes true and `ItemList` ("a row of tabs") passes false, so true means a column and false means a row. The third argument is an alignment; `labeledRow` passes `AlignmentSpec.CENTER_VERTICALLY` with false. The second is null at every call I'm touching. The trouble is only the name. `h24` is unclear, and paired with a bare boolean it makes every layout call hard to read.

I'll rename the class and update every construction site. I considered adding helpers such as separate row and column factories on `Layouts`, which would also hide the boolean. That would change each call's shape and add API surface, though. A straight rename is mechanical, easy to review, and keeps arguments and behaviour identical. Helpers can come later if they're still wanted.

The main risk is a missed reference. Any file still naming `h24` will fail to compile, so the compiler finds the stragglers for me. It still needs a search across the whole project, including the files I haven't opened yet, plus any reflective or string-based lookups, which the compiler won't catch. The argument order must stay exactly as it is in every call. This includes nested layouts, such as the toggle row's weighted inner column and the row inside the list-filter column, and the `labeledRow` call that carries an alignment. I must not swap the boolean or drop the alignment while editing.

For verification, the build passing with no remaining `h24` references is the first check. Beyond that, a layout test should confirm that a policy built with true stacks children vertically and one built with false places them side by side. It should also confirm that a vertical-centre alignment still centres children in a row. That pins behaviour to the new name so nothing shifts quietly during the rename.